RotaryScrollEvent.hashCode relies on a helper, n_2.h, imported from an androidx fragment package. Its name says nothing about what it does, and it ties a gesture value type to fragment internals. The hashing should go through a clearly named project helper and give the same results.

Today hashCode passes horizontalScrollPixels, the vertical float's bits times 31, and 31 into n_2.h. It then adds the uptime folded to 32 bits by XORing its halves. From the call shape, n_2.h probably adds the float's hash to the seed and multiplies by the factor, the usual data-class step. I haven't confirmed that yet. The name is unclear, and the dependency on androidx.fragment is out of place in ui.gesture.

The local ViewUtils already has a combineHash helper for lists, (hashCode + seed) * factor. I'll add a float overload, (seed + Float.hashCode(value)) * factor, and route the call through it. Inlining the arithmetic would also work. A shared helper keeps the other value types consistent, though, and any callers of n_2.h elsewhere probably need the same move. A test should compare hashCode with that formula computed by hand, including NaN, negative zero and a large uptime. It should also check that equal events give equal hashes.